The logout cleanup handlers reach into the user account and the key-value file store through single-letter accessors such as `account.b()`, `account.h`, `account.g` and `KeyValueEncryptedFileStore.a(context)`. Nobody can tell from reading them which value is the org id, the user id or the per-user filename suffix. That matters because every key and file name here must match exactly what was written at login time. Otherwise a user's data survives logout. The handlers should use the Mobile SDK's named account properties and the store's named directory lookup, and they should clean up exactly what they clean up today.

Each handler in this module builds names from the account. The key-value plugin handler takes `account.b()` as a user id, lists `KeyValueEncryptedFileStore.a(context)` and recursively deletes every entry whose name contains that string. The offline-map handler deletes two directories through an `offlineMapPaths` reference and reads a reminder key built from `account.h`. The LMR handler removes three shared-preference keys formed as a prefix followed by `account.h` and `account.g`, then clears a preferences file named `AdvancedPrimingPreferences` plus `account.b()`. What these single-letter members mean is unclear. The comments have to say things like "substring of account.b()" instead of naming the value.

The SDK's `UserAccount` has readable properties: `orgId`, `userId` and `userLevelFilenameSuffix`. The key-value store code elsewhere already builds its file names from `currentUser.userLevelFilenameSuffix`. So the deletion filter has to use that same suffix, and the file-store directory comes from `computeParentDir(context)`. In the preference keys the existing order is org id first, then user id, joined with no separator. `remove()` needs the exact key, so I keep that order: `h` becomes `orgId` and `g` becomes `userId`. The reminder key becomes `"${account.orgId}_reminder"`. I also update the comments so they describe the suffix and the org and user ids by name.

For offline maps, I call `getOfflineMapDirectory` and `getPendingOfflineMapDirectory` on `OfflineMapPaths` directly rather than through an instance. I still need to confirm those functions live on an object with that name. If so, the injected or local `offlineMapPaths` reference may become unused and should go. The per-directory try blocks and the logged-only coroutine stay as they are.

The behaviour should not change. The substring match on the suffix and the null-safe `listFiles` call stay the same. A test should log out a fake account with known `orgId`, `userId` and suffix. It should then check three things: only files containing the suffix under the store's parent directory are gone, the three LMR keys built as prefix, org id and user id are removed, and the `AdvancedPrimingPreferences` file for that suffix is empty. Another user's entries must survive.